When the dream screen (DreamActivity) is showing and the user leaves it with the home button, it keeps the display awake even though it is no longer visible. The screen stays lit and drains the battery until the activity is finally destroyed. The dream screen should keep the display on only while it is in the foreground. Once the user leaves it, the display should be free to turn off. When the user comes back to it, the display should be kept on again.

Today DreamActivity holds a wake lock that is released only in onDestroy, and only after a null check. Pressing home stops the activity but does not destroy it, so the lock stays held for as long as the activity lingers in the background. The fix is to tie the lock to visibility. It gets acquired in onStart and released in onStop, with an isHeld guard on each side. The guard on acquire is there because the existing setup code probably already acquires the lock, and a second acquire on a reference-counted lock would need two releases. I'll check whether the lock is reference counted. I am not moving everything to onResume/onPause, because a dream screen partly covered by a dialog is still on screen and should keep the display lit.

onDestroy still releases the lock, but once onStop has run it may already be free, and releasing an unheld lock throws. So the null check there becomes a null-and-held check. onStart and onStop call wakeLock without a null check, so I need to confirm that the lock is created in onCreate before onStart ever runs. The alarm and broadcast handling stays as it is.

In HotDreamTest, the existing dream test builds the activity with setup(). I'll keep hold of the ActivityController so the test can drive the lifecycle. After the current broadcast and alarm checks, the test grabs ShadowPowerManager.getLatestWakeLock() and runs pause and stop, then asserts the lock is not held. It then restarts the activity and asserts the lock is held again. That pins both the release on leaving and the re-acquire on return.